The background loader fills the shooting-mode item list and order map on a worker thread, while progress updates hand those same live collections to the fragment on the UI thread. This can crash or yield an inconsistent list mid-load. Each update should deliver a consistent, stable view.

Right now the loading task appends to mItems and writes to the SparseIntArray mOrder from its background loop. Meanwhile onProgressUpdate on the main thread calls loader.setItems(mItems, mOrder) with the very same objects. The UI can therefore iterate a list that is still growing. That probably risks a ConcurrentModificationException, or an item present in mItems whose order entry is not yet in mOrder. Neither collection is thread-safe, and nothing coordinates the two threads.

I'll take a lock on mItems around the paired add and put, so each item and its order entry appear together. In onProgressUpdate I'll take the same lock and copy both into a new ArrayList and a cloned SparseIntArray, then pass the copies to setItems. Copying beats passing the live collections under a lock, because setItems and later UI code would otherwise still hold references to collections the worker keeps changing. The ++count can stay outside the lock, since only the worker touches it. Items sharing an order value still overwrite each other in the map, so mOrder can hold fewer entries than mItems, as before. I still need to check whether the final result delivery also hands over the live collections. A test should show that an update delivered mid-load stays unchanged as more items load, and that each delivered item's id appears in the delivered order map.